When switching from one club to another on the club sports screen, tournament data and any tournament error from the previous club stay on screen until a new load finishes. The tournaments section should start empty for each club, so one club's tournaments never appear under another club.

In AndroidClubSportsScreen, `tournaments` and `tournamentsError` are held with a plain `remember`. If the composable stays in the composition while `club` changes, those values survive the change. The screen keeps showing the old club's tournament list or error until something overwrites it. If the new load fails or is slow, the old data simply stays, mixed in with the new club's header.

Keying both `remember` calls on `club.clubId` resets them to null whenever the club identity changes. That is simpler than adding explicit clearing in the loading effect. I am limiting this to the tournament state. `rating` and `ratingError` keep their plain `remember`, and whether they have the same problem still needs a look. The `rememberSaveable` values such as `section`, `year` and `selectedExternalTournamentId` stay as they are. A test should render the screen with one club, switch to another, and check that the first club's tournaments are not shown before the second club's data arrives.